The click handler in BindPhoneFragment copies the phone and code fields into one-use local variables before passing them to the presenter. This adds clutter without adding meaning. The handler should read more directly, and the values it passes must stay exactly as they are today.

In onClick, the addBindPhoneBtn branch reads etPhoneNumber and etCode into the locals phoneNumber and code, then calls mPresenter.bindPhone with them. The getCode branch reads a trimmed phone into phone and calls mPresenter.getCode(2, phone). Each local is used once, so I can inline the expressions into the calls. The other SDK views, the account login popup and the float fragment, get the same cleanup.

The main risk is changing what gets passed. bindPhone has to keep receiving the untrimmed text, as the existing comment says. getCode has to keep its trim() and the literal 2. The order of evaluation for the phone and code arguments stays the same. The mCloseIv branch and completeBindPhone are left alone. No behaviour changes. A check would confirm that bindPhone still gets the raw input, surrounding whitespace included, and that getCode still gets the trimmed phone with 2.